The type checker compares component types, visibility levels and identifier natures against bare integers such as 2, 0, 13 and 3. Readers cannot tell what these numbers mean. They should be replaced by named values across the substitution and predicate classes, with no change in behaviour, so the rules can be read and kept consistent.

In Let.typeCheck the code rejects the substitution when globalFuncs.composantType equals 2. It treats an identifier as already in scope when isVisible returns more than 0. It builds each Let variable's Description with the literals 13 and 3. Any, Var, Subset and StrictSubset use the same kinds of magic numbers. They also carry comments that only restate the numbers. In Any, 2 reads as implementation. In Var, 0 reads as machine. In the predicates, 9 is properties and 12 is invariant. So the meaning lives in scattered prose. I replace each literal with a named constant: the component types on globalFuncs and the visibility, nature and access levels on Description.

Each constant has to equal the exact literal it replaces. That means 2 for COMPOSANT_IMPLEMENTATION, 0 for INVISIBLE, 13 for DONNEE_LET and 3 for MODIFIABLE. Otherwise the "> INVISIBLE" check or the nature switches change meaning. The constants also have to be compile-time finals, or the switch cases will not compile. I still need to check whether other files use raw numbers. Existing type-check tests should pass unchanged. A test that a Let in an implementation fails and a duplicate Let identifier fails would pin the behaviour down.